The room screens configure their image carousels through one-letter calls such as a(...), b(...) and c(...). The single name a(...) is used for the image loader, the autoplay flag, the delay, the click listener and starting playback, and only the argument type tells them apart. Nobody can tell from reading the code what a given call does, and changes to the banners are easy to get wrong. I want every banner setup and refresh to use the carousel's descriptive method names. Banner behaviour must stay exactly as it is today.

In this activity the small banner and the living banner are both set up with one-letter calls. For the small banner, a(new BannerImageLoader()) is followed, when the list is non-empty, by b(banners), a(true), a(3000), a(listener) and a(). The living banner also gets c(banners.size()), and its loader is the RoomBannerAdapter. The refresh path calls a(roomBannerAdapter) and then a() again, but only when roomBannerAdapter is non-null. Because a(...) is overloaded on boolean, int, loader, listener and no arguments, each call is decided by its argument type. That makes every line hard to check. The carousel has named equivalents, and the project probably needs to call those.

I'll swap each call for its named counterpart and keep the values and order exactly as they are. That means setImageLoader, setImages, setOffscreenPageLimit(banners.size()), isAutoPlay(true), setDelayTime(3000), setOnBannerListener and finally start(). This activity uses OnBannerListener, so setOnBannerListener is the matching setter here. The other room base class registers OnBannerClickListener and needs setOnBannerClickListener instead, so the mapping has to follow the listener type. A one-to-one rename keeps the empty-list branch that hides the small banner. It also keeps the refresh guard. No control flow should move.

The same pattern exists elsewhere. The room fragment, the dating adapter, the user info and love ring screens, and the level upgrade dialog all use it. That dialog already mixes setImageLoader with b(...) and a(...). The user info screen's d(2) maps to setBannerStyle(2). All of these should change together so the codebase uses one set of names, and any remaining callers still need a search. To test it, the project must compile. On a device, each banner should show its images, advance every 3000 ms where that delay is set, and, where it has one, run its existing click handler for the tapped position. The living banner's refresh should restart playback.